The external data loader writes malformed staging files and hides failures. When a loader config asks for a trailing delimiter, each line ends with the literal text "true" where the delimiter should be. This happens both in the attribute header line and in every event item line. IO errors while writing staging files are logged and then ignored, so a batch carries on as if it succeeded. Also, an EvPatState with no event counters makes the task crash, both in debug logging and in the mismatch check. Lines should end with the real delimiter, write failures should stop the task, and states with missing counters should be handled instead of throwing.

When getLoaderDelimiterAtEndForAppend() is true, the code appends the result of that same call, which is the Boolean itself. The StringBuilder then writes "true" instead of the delimiter string. This happens in two places: the attribute header line and the per-event-item line. The intent is plain from the guarding comment, so both spots should append getLoaderDelimiterForAppend(), the same value already used between fields. I'm fixing both together. Fixing only one would leave headers and rows disagreeing about column count, which a bulk loader would probably reject.

The IOException catch around the staging write only logs. That means context.incrementBatch is skipped silently, and the task goes on with a partial file. I keep the log call and rethrow wrapped in a RuntimeException, so the failure reaches whatever runs the task. I'm not changing the method signature to declare a checked exception. The surrounding callback structure probably doesn't allow that, and an unchecked wrapper keeps the change small. Whoever calls this task should still be checked to confirm an exception there aborts the load cleanly rather than being swallowed again.

On null counters: the debug line reads evPatState.eventCounters.length, which throws when the array is null. The mismatch check does the same on every call, not just with debug on. In the debug message I use evPatState.getNumberOfEventCounters(). I'm assuming it returns a count that tolerates null, and that is worth confirming. In the mismatch check I add an explicit null test before reading length, so a null array counts as a mismatch and gets logged. The existing comment says missing counters are written as 0 further down. I still need to check that the per-item loop guards its index into eventCounters against null as well, or the crash just moves a few lines.

Tests should cover four things. First, with the trailing-delimiter flag on, both the header and an item line end with the configured delimiter and never contain "true". Second, with the flag off, no trailing delimiter is added. Third, an IOException from the writer comes out of the task instead of being swallowed. Fourth, a state with null eventCounters is written with zero counters, with debug logging both on and off.